The screen tests cover class and attendance flows but nothing checks what a logged-in parent sees. We need coverage showing that a parent's attendance calendar lists their children, opens on the current month, moves forward with the next button, and that the homework screen shows entries. Without it, regressions in the parent experience slip through unnoticed.

The existing tests in ScreensTest drive activities through Robolectric after calling setOnline and login, and then wait on UI state with await. The earlier tests exercise the class attendance flow, but the parent side has no coverage: MyAttendanceActivity, with its child list and month header, and MyHomeworkActivity. I'll add one test that logs in as the parent account (user 1, "9800000001", "parent123"). I infer from that fixture that this parent has two children, so the test should wait until the child RecyclerView reports 2 items and the month TextView is non-empty. Data probably loads asynchronously, so I should poll with await rather than assert right away.

The header should read the full English month name, a space, then the year, built from LocalDate.now(). After a click on id_image_next, I compare only the month word, because the year changes when the test runs in December. For homework, I won't tie the test to fixture contents. It only asserts that the list becomes non-empty. No production code needs to change. The test needs imports for LocalDate, TextStyle, and Locale if the file doesn't have them yet.